The full-screen lyrics view takes its colours from the `hu0` helper. Its accessors carry only single-letter names (`c()`, `d()`, `a()`), so nobody can tell which theme role feeds the page background, the scrims, the gradient or the playlist panel border. The rest of the app reads named roles from the day/night theme palette. The lyrics screen should do the same, so it visibly matches the active theme and can be maintained without guessing. Its current look should stay the same: the light/dark decision, the alpha levels and the gradient stops.

The lyrics composable in `LyricsUiUtils` gets every theme colour from `hu0`. It uses `hu0.c()` for several things: the luminance test that sets `lightTheme` (threshold 0.5), the dark-mode bottom colour at 0.18 alpha, the scrim box at `scrimAlpha`, the 0.44 and 0.62 gradient stops, and the playlist panel fill at 0.92 alpha. It uses `hu0.d()` for the root box background and for the light-mode bottom colour at 0.3 alpha. It uses `hu0.a()` for the 2 dp border of the rounded playlist panel. None of those names says which role it stands for. That is the problem: anyone changing the theme has to trace the helper to learn what the lyrics page is painted with.

The palette that other composables already use is `DayNightTheme.currentColors`, with named fields such as `background`, `surface`, `divider`, `textPrimary` and `success`. From how each colour is used here, I read `c()` as the background role, `d()` as the surface role and `a()` as the divider role used for borders. The panel border and the full-bleed scrims fit that reading. So I map each call to the matching field and change nothing else. The alphas of 0.18/0.4, 0.14/0.56 and 0.24/0.66 stay as they are, and so do the gradient stops, the 16 dp corners and the 2 dp border.

I considered keeping `hu0` and giving its methods descriptive names. That would leave two ways to reach the same palette. I also considered reading `currentColors` once into a local at the top of the function. Reading the field directly at each use matches how the other composables do it, and within one composition it returns the same palette each time. So I skip the extra local.

The luminance check needs care. `lightTheme` now depends on `DayNightTheme.currentColors.background`. If that role does not match what `c()` returned, the page could flip between its light and dark branches. That would change the scrim strength and whether the bottom fade uses surface or background. I need to confirm the mapping against the helper's definitions in both day and night modes before I trust it. The same check applies to `a()`: I need to be sure it is the divider colour and not some other accent.

The same cleanup runs through other files. In `AppUtils`, the non-home route background moves to the palette. The field `hu0.a`, used as a white constant for selected chip text, the update capsule and `ActionButton`, becomes a named white constant. That field is a different thing from the method `hu0.a()` in the lyrics code, so the two must not be confused. Several places in `ComposeContent2` and `LauncherComposables` also declare an unused local assigned from `hu0.b`, and those should go. Once every caller is moved, I should check whether anything still references `hu0`.

A test should render the lyrics screen in both light and dark themes and pin down the result. It should confirm that `lightTheme` is chosen from the background luminance, that the bottom colour uses surface at 0.3 alpha in light mode and background at 0.18 in dark mode, and that the open playlist panel has a background fill at 0.92 alpha with a divider-coloured 2 dp border. A screenshot comparison against the current rendering would show whether the role mapping really preserves the look.